The test runner only honours @Rule fields and methods whose values are of the project's own wrapper rule types. Ordinary JUnit rules declared as org.junit.rules.TestRule or org.junit.rules.MethodRule, including stock rules such as TestName, are silently ignored, so tests that rely on them behave as if the rule were absent. The runner should accept standard JUnit rules from both annotated fields and annotated methods. It should apply them the way JUnit does, so existing JUnit-style tests run unchanged and rules like TestName report the running method's name.

Right now `TestClassRunner` gathers rules in two places. `getClassRules` asks the test class for @Rule field and method values of type `TestRuleWrapper`. `collectMethodRules` does the same for `MethodRuleWrapper`. Both pass that type as the value-type argument to `getAnnotatedFieldValues` and `getAnnotatedMethodValues`, and those calls probably filter on it. So any @Rule value that is a plain JUnit `TestRule` or `MethodRule` is dropped. A `TestName` returned from a @Rule method never gets a description, and a lambda `MethodRule` field never wraps the statement.

The direct fix is to ask for the JUnit interfaces themselves. I'll change the collection calls and the list types in `getClassRules`, `collectMethodRules`, `getMethodRules`, `applyRules`, `applyMethodRules` and `wrapWithRulesStatement` to `List<TestRule>` and `List<MethodRule>`. I could keep the wrapper types and adapt JUnit rules into them, but that adds a conversion layer for no gain. It also forces test authors to know about project-specific types, which is the friction this change removes. Since `getClassRules` and `collectMethodRules` are public, any caller that expects the wrapper lists probably needs a look too.

The overlap check in `applyMethodRules` stays. An object can implement both interfaces, and it would then show up in both lists. `classRules.contains(each)` skips it as a method rule, so it is applied only once, through the test-rule path. That matches JUnit's own preference for `TestRule`. Test rules still go into a `RulesStatement` built with `describeChild(method)`, and only when the list is non-empty. `RulesStatement` has to accept a `List<TestRule>`, so its constructor probably changes with this.

Ordering matters for the expected output. Method rules are applied to the inner statement first. The test rules then wrap that result, so a `TestRule` runs outside every `MethodRule`. The `MethodRule` receives the actual test instance as `target`, which I want a test to confirm. Methods annotated with @Rule must be collected as well as fields, because `TestName` is often exposed that way.

The sample class in the runner test should declare a `TestRule` field that records the method name and appends a marker afterwards. It should also declare a lambda `MethodRule` field that appends whether `target` is an instance of `Sample`, and a `TestName` exposed through a @Rule method. The passing test should append `name.getMethodName()`. The expected runs then become strings like "passes true before test passes after ruled". That pins down three things: the method rule fires inside the test rule, the method rule sees the right instance, and `TestName` gets the child description. The failing, timing-out and expected-exception cases should also show the method rule's marker, which proves rules still wrap those paths.